The "Me" screen still opens the user agreement and privacy policy pages through the old UserXieyActivity and YinsiActivity names. Those names are only aliases for the HTML page activity and are going away. Both entries should keep opening the same HTML page screen once the aliases are gone.

Right now WodeFragment's lvXieyi click starts UserXieyActivity, and its lvYinsi click starts YinsiActivity. Both are only typealiases that sit next to HtmlActivity, with a comment saying the agreement and privacy pages are HtmlActivity pages. So at runtime both buttons already launch HtmlActivity. The aliases hide that and add two names to import. I'm dropping the aliases, so this fragment has to refer to HtmlActivity directly. That means one import in place of two, and both startActivity calls pass HtmlActivity::class.java. Behaviour stays exactly the same, because the resolved class is the same.

The same clean-up touches TianqiFragment, which now opens AddLocationActivity instead of AllCityActivity. Any other users of the old alias names probably need the same update, or the build will fail, so I still need a project-wide search. Both calls pass null as the extras, so the two entries can't ask for different pages. Which page appears depends on HtmlActivity itself, and I'll leave that alone. A check should confirm that each tap launches HtmlActivity.